Players have no way to opt out of personalized ads. The user settings already keep music, high-quality graphics, the tutorial flag and the translation value, and these are restored at startup. There is no comparable stored choice for ad personalization, so a player who doesn't want tailored ads cannot say so, and the ad code has nothing to read. We want a user setting for turning off personalized ads that defaults to off, so ads stay personalized unless the player chooses otherwise. It must persist across launches like the other options. This matters for player privacy and consent.

UserSettingsController keeps its options as static fields: playMusic, launchTutorial, highQualityGraphics and assessTranslation. init() reads each one from SharedPreferences, using a key constant and a default. Music, graphics and tutorial default to true, and the translation defaults to 0. The save path writes the same keys back through an editor and calls apply(). There is no field, key or accessor for ad personalization, so there is nothing to persist and nothing for other code to query.

I'll follow the existing pattern instead of inventing a separate store. I'll add a static boolean, a string key constant next to the other kSPHeader keys, and a static getter and setter. The setting is read in init() and written alongside the others in the save method. Because it lives in the same preferences file and is saved in the same apply() call, it stays consistent with the rest of the settings. I'm phrasing it as "turn off personalized ads" rather than "allow personalized ads" so that false is the natural default. That matches current behaviour (ads stay personalized), and existing installs without the key read false and see no change. The field's Java default is also false, so the value is the same before init() runs.

The Javadoc on init() lists the defaults, so it needs updating to say personalized ads are not turned off by default. The setter should only store the value. It shouldn't trigger side effects the way the music option starts or stops the music service, because the ad layer decides when to build its requests.

Other parts still need a look. The settings screen needs a control bound to this option, and the ad-loading code probably has to read isTurnOffPersonalizedAds() when it builds an ad request. I'll check those where ads are requested. A test should pin down three things: a fresh preferences file yields false, a saved true survives a save followed by init(), and the other options are unaffected.